In TextFieldModel, the field that holds the data provider when it is a TextFieldDataProvider is called dataProvider2. The name says nothing about what it holds and reads like a leftover duplicate. Rename it so it clearly describes its role, with no change in how string input or amount formatting behaves.

In the model's setup, when the incoming data is a TextFieldDataProvider, it is stored in a private nullable field named dataProvider2. That field is read in two places. applyStringInput uses it to ask getAttributeFlag for props.attribute and, for type "string", clears input filters and enables the text field. The amount path, for type "amount", uses it to get amountLiveData through observeAttribute. The "2" suffix is unclear, and a comment near the amount setup already refers to the provider as "a TextFieldDataProvider", so I rename the field to textFieldDataProvider. That matches its type and the way the code talks about it.

This is a pure rename of a private member. I keep the nullable type and every safe-call, so when no TextFieldDataProvider is supplied, amountLiveData still stays null and the string-input branch is still skipped. Because the field is private, nothing outside this class should depend on the name, though a quick search for any other reference is worthwhile. No new behaviour needs a test. Existing tests for the string and amount types should pass unchanged.